The looping pager adapter that repeats the image slider's items cannot be used with the standard AndroidX ViewPager or the auto image slider library. It extends a base type with unclear single-letter names (`a`, `b`, `c`, `f`, `n` and so on) and wraps an in-house adapter type. It also reaches into that adapter's observer field directly. The adapter should become a regular `PagerAdapter` that wraps the slider library's `SliderViewAdapter`, so the slider can loop through its pages and still be read and maintained. Paging, empty-adapter handling and data-change notifications must behave as they do today.

Today `LoopPagerAdapter` extends `c1.a_2` and overrides methods named `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k`, `m` and `n`. It wraps a `WrappedPagerAdapter`. Judging by what each method does, they line up with the pager adapter contract. `a` destroys an item, `c` is the count and `d` returns -2 for the item position. `e` gives a page width of 1.0, `f` instantiates an item and `g` compares an `ItemHolder`'s `itemView` with the view. `h` and `n` register and unregister a `DataSetObserver`. The rest are no-ops that only check that the wrapped adapter is non-null. Why these names look like this is unclear, but the mapping to `androidx.viewpager.widget.PagerAdapter` is direct. I will rename each one to its framework name: `destroyItem`, `finishUpdate`, `getCount`, `getItemPosition`, `getPageWidth`, `instantiateItem`, `isViewFromObject`, `registerDataSetObserver`, `restoreState`, `saveState`, `setPrimaryItem`, `startUpdate` and `unregisterDataSetObserver`.

The wrapped type changes to `com.smarteist.autoimageslider.SliderViewAdapter`. Every delegating call moves to the matching named method on it: `destroyItem`, `instantiateItem` and `getCount`. The holder cast in `isViewFromObject` becomes `SliderViewAdapter.ViewHolder`. It still throws `ClassCastException` for any other object type, and the comment should say so with the new type name.

The observer methods need the most care. At present `h` calls `registerObserver` on the wrapped adapter's `a_5` field directly, and `n` calls `unregisterObserver` on that same field. The two must stay paired, or an observer could be added in one place and removed from another. I will delegate both to the wrapped adapter's `registerDataSetObserver` and `unregisterDataSetObserver`. That keeps them symmetric and avoids touching a field with an unclear name. Observers then land wherever the slider adapter keeps them, so its `notifyDataSetChanged` probably reaches the pager as before. That is worth confirming. Two comments still refer to `f` and `n` by their old names and should be updated to the new method names.

The behaviour has to be preserved exactly. When `getRealCount()` is below 1, `destroyItem` and `instantiateItem` still pass index 0 to the wrapped adapter, and `getCount` still returns 0 on that branch. Otherwise they pass `getRealPosition(position)`. `getRealCount()` keeps catching any exception from the wrapped count and treating it as zero, so a broken adapter still reads as empty. `getItemPosition` keeps returning -2, which is `POSITION_NONE`, so the pager recreates items after a data change. `saveState` keeps returning null.

Callers also have to change. Whatever constructs `LoopPagerAdapter` must now pass a `SliderViewAdapter`. Any code that calls the old short names on this class or on the old wrapped adapter needs updating, and those call sites still need a look. If nothing else uses `WrappedPagerAdapter` and `c1.a_2`, they can probably go. The list adapters that move to `RecyclerView.Adapter` with named view holders follow the same cleanup, but they are separate from this class.

A test should pin several things down. With an empty wrapped adapter, `getCount` returns 0 and instantiating any position asks the wrapped adapter for index 0. With a non-empty adapter, positions map back by remainder. A wrapped `getCount` that throws is treated as empty. `isViewFromObject` is true only for the holder's own `itemView`. An observer registered through the loop adapter is notified when the wrapped adapter changes, and is no longer notified after it is unregistered.